The preferences helper keeps its SharedPreferences handle in a field called `settingActivity`. That name is misleading. The field is not an activity and has nothing to do with a settings screen. It is the "Mezzo_Preference" store, opened in private mode. Anyone reading or maintaining the class has to stop and work out what the field really holds, and the name suggests a UI dependency that does not exist. Please rename the field to something that plainly says it is the preferences store. The class's public methods and behaviour must stay exactly as they are.

The class wraps one SharedPreferences object, obtained in the constructor from `context.getSharedPreferences("Mezzo_Preference", Context.MODE_PRIVATE)`. Every method guards on that field being non-null and then either reads from it or takes an editor from it. The readers are `exist`, `getBoolean`, `getString`, `getInt`, `getFloat` and `getLong`, and each returns a fixed default when the field is null. The writers are `setRemoveAllPreference`, `setRemoveItem` and the typed setters, which get an editor from the field and skip the work if the field or the editor is null. The only problem is that the field is named `settingActivity`, which reads as if it referred to an Activity. It is really the preferences instance.

I'll rename it to `prefs`. The name is short and describes the object, and it fits the existing local `edit` for the editor. I considered a longer name such as `sharedPreferences`. But the field appears in more than two dozen places, each a one-line guard or an editor fetch, and a short name keeps those lines compact. The field is private, so no caller outside this class can depend on its name. That means the rename does not touch the public API, and no other file needs editing. It would still be worth a quick search of the project for reflection or string references to `settingActivity`. I would not expect any, but a private field name only matters to code that reaches in that way.

Behaviour must not change. I am deliberately not rewriting the method bodies. The null checks stay, even though `getSharedPreferences` probably never returns null in practice. The defaults stay as they are: false, the empty string, and -1 for the numeric getters. The `if(edit != null)` checks stay too. Tidying any of those would be a separate change with its own risk. The store name "Mezzo_Preference" and the private mode must also stay the same, because changing either would orphan data that users already have saved.

The main edge case with a mechanical rename is missing an occurrence. The field is used in the constructor, in every getter's guard and return, and in every setter's guard and editor fetch, including `setFloat` and `setLong` near the bottom of the class. A missed spot would simply fail to compile, so the compiler catches it. The one place that would not fail is a local variable or parameter accidentally shadowing the new name. No method takes a parameter called `prefs`, so shadowing is not a concern here.

I also need to be careful with the parts of the setter bodies I haven't touched. These are the lines after `edit.putX(...)`, which probably call commit or apply. They reference `edit`, not the field, so they need no change. I'll check them anyway to confirm that nothing else names the old field.

No test is strictly required for a private rename. If there is a unit or instrumentation test around this class, it should check that each setter followed by its getter round-trips a value through the same "Mezzo_Preference" store. It should also check that `exist` reflects `setRemoveItem`, and that `setRemoveAllPreference` clears everything back to the defaults. Those checks would confirm that the rename left every read and write pointed at the same object.